Importing KML into the track catalog only picks up a subset of what Google Earth and similar tools write. A placemark whose line sits inside a MultiGeometry, or a recorded path stored as a gx:Track (possibly wrapped in gx:MultiTrack), seems to be skipped, so users lose tracks when they import such files. Every placemark that carries a line should become a track with all of its points. Point-only and empty placemarks should still produce nothing. An unnamed placemark should still import. The import-all test should cover both new shapes.

The import-all test writes a KML with two named LineString placemarks (L1 with three points, L2 with two), a Point placemark and an empty placemark. It imports that file together with a GPX file and a LOC file, then expects point counts 2, 2, 3, 3 across four track files. That suggests the KML reader turns only plain LineString placemarks into tracks. Real exports often wrap the line in MultiGeometry. Tracks recorded over time come as gx:MultiTrack holding a gx:Track, where each point is a separate gx:coord element with space-separated lon, lat and altitude, not the comma-separated coordinates text. Both shapes probably fall through the current parsing. I still need to check how the placemark walker finds geometry before deciding where to hook in.

For MultiGeometry, the fix is probably to search for LineString coordinates anywhere under the placemark, not only as a direct child. For gx:Track, I can collect the gx:coord values into one coordinate string and hand it to the existing coordinate splitting (PlacemarkCoords, though the rules test shows that it splits points on whitespace and gets no point from "13 52", so the spaces inside each gx:coord would first have to become commas). That is simpler than writing a second point parser. The gx prefix has to be matched however the parser handles namespaced names. There is a when element and three coords; an uneven pairing of times to points must not break the import or drop points. Neither new placemark has a name, so the naming fallback must cope.

The test should declare the gx namespace on the root and add a MultiGeometry placemark with a two-point LineString. It should also add a gx:MultiTrack placemark whose gx:Track has three gx:coord elements. The expected result becomes six track files with counts 2, 2, 2, 3, 3, 3. This also confirms that the Point and empty placemarks still produce no track.